McashAdjustmentFilterView builds its binding through the generic viewBinding builder, which is ambiguous or no longer fits a plain, non-Android class. The binding should still come lazily from containerView, with no behaviour change for the filter view.

Right now `bindingDelegate` is made with `viewBinding { TypeFilterBinding.bind(it.containerView) }`, and `binding` delegates to it. McashAdjustmentFilterView is not a Fragment, Activity or ViewGroup. Its view lives in `containerView`. So the viewBinding overload has to infer the receiver type from an implicit `it`, which is fragile and probably ambiguous against the library's other overloads. What this class really needs is a lazy, once-only bind on first access. I'll construct `LazyViewBindingProperty` directly with an explicitly typed lambda, `view: McashAdjustmentFilterView -> TypeFilterBinding.bind(view.containerView)`, and swap the import from viewBinding to LazyViewBindingProperty.

I'm keeping `bindingDelegate` as a separate field rather than switching to Kotlin's `lazy`, as some sibling classes do. Other code in the file may still refer to the delegate, and that needs a look before I change its shape. The result I expect is the same: the binding is created on first use and reused after that. A test should check that `binding` points at views inside `containerView` and that repeated access returns the same instance.